The cache screen's list code is hard to read because of misleading or opaque local names. One path variable is spelled as if it were about "catch" rather than "cache". The selected file is called name_item even though it holds a File, not a name. The row-pruning loop uses throwaway names like obj and ts. The kilobyte suffix is a bare string literal while the megabyte suffix already has a named constant. I want these cleaned up so the code says what it means, without any change to what users see or how selection and size display behave.

The adapter in MyCacheActivity works with scene entries stored as maps keyed by KEY_FILE and KEY_SCENE. Several local names obscure that. When the general cache directory is listed, its path sits in catchPath, which reads like a typo for cache. Both toggleItem and getView pull the entry's File into name_item and compare its getName() against each selected entry's file name. In getCount the loop over items calls each map obj and its DesignSolution ts. When a row has no scene, the loop drops the row and steps j back so the next entry isn't skipped. The size label appends the literal "KB" in two branches, but the MB branch already uses UNIT_MB.

None of this is a bug. It is a readability problem. I'm renaming catchPath to cachePath, name_item to itemFile in both places it appears, and obj/ts to entry/scene. I'm also routing the two "KB" suffixes through a UNIT_KB constant so both units are handled the same way. I'll make sure UNIT_KB is declared next to UNIT_MB with the value "KB", so the rendered text stays identical. This fits the same kind of naming pass going on in the neighbouring activities, such as the insideArea and editing renames.

I'm deliberately keeping this purely cosmetic. In getCount the branch that puts the scene back under KEY_SCENE is effectively a no-op. The loop also mutates the shared list while counting. Tempting as it is to restructure that, changing it would alter behavior that the comments describe and other code may rely on, so it belongs in a separate change. The same goes for the name-based matching in toggleItem and getView. The comment explains that it is intentional, so entries rebuilt on reload still match earlier selections. I'm only renaming the variable there.

The edge cases to watch are ones a rename could accidentally break. The remove-and-decrement in getCount must still use the renamed entry, and the index adjustment must stay exactly as it is. Whole-number sizes at or below 1024 must still print without a decimal. Fractional sizes in that range must still print the raw double. Both must get the same suffix as before.

A test should pin down that behavior is unchanged. Toggling a row twice should add then remove it from selectedScenes, matched by directory name. getView should check the box for a row whose file name matches a selected entry. getCount should drop consecutive sceneless entries. The size text should read as before, with a whole value showing no decimal and a fractional value showing the raw number, both followed by "KB", and anything above 1024 showing two decimals followed by UNIT_MB.